The formulas' erfInv actually returns a cotangent, and for the tiniest positive arguments it gives a value that does not line up with the rest of its range. Near the pole it should agree with the neighbouring branch. Tests should also pin its cotangent behaviour across the whole period.

In SpecialFunctions.erfInv, zero maps to positive infinity. Arguments up to 1.82501e-8 return 1 / x. The next branch, up to 0.25, returns a Chebyshev series plus 0.5, divided by x. That bare 1 / x is probably the wrong leading term. If x is the angle in units of pi/2, then cot(pi/2 * x) behaves like (2/pi) / x near zero, so the tiny-argument branch overshoots by a factor of about pi/2 and jumps at the threshold. I plan to change only that constant to 0.6366197723675814 and add a comment explaining the scaling. The zero case and the other branches stay as they are.

The test samples points in every part of the period: 1e-9, which lands in the changed branch, then 0.1, 0.7, 1.25, 2.9 and a negative value, -0.2. It compares each result with 1 / Math.tan, which treats the argument as radians. Before I rely on that test, I still need to check that this reference uses the same angle unit as the pi/2 scaling I am assuming. I also need to check how tight the tolerance in near is.